In the response handler that builds the pre-live encounter list, the local variables used to parse each JSON item have names that don't match what they hold. For example, "matchDate" holds the team-1 key, "umpires" holds the winner key, and "tossDecision" holds the second-innings overs. This makes the parsing code hard to read and easy to break when someone changes it. Rename the locals so each one names the JSON field it carries and the encounter property it fills. What gets parsed and stored must not change.

Right now the loop over the JSON array declares fifteen string locals per item. It reads keys such as "t1f", "t2f", "sfkey", "date", "match_number", "result", "winner", "score2", "overs1" and "overs2" into them. It also reads the optional "mfkey", "score1", "score3", "score4" and "over3" when present. It then copies each local onto the matching field of preE. A sixteenth local sits outside the loop and receives "overs4" when an item has it. The values flow to the right places: preE.team1Fkey gets "t1f", preE.winnerFkey gets "winner", and so on. The names along the way are the problem. matchDate, venue, seriesName, firstTeamName, umpires, margin, matchId, playerOfMatch, tossWinner and tossDecision describe a different model entirely. Reading "preE.date = firstTeamName" looks like a bug even though it isn't.

The cause is just naming. No logic is wrong in the mapping I'm touching, so the fix is a rename and nothing more. I'll name each local after the preE field it feeds: team1Fkey, team2Fkey, seriesFkey, date, matchNumber, matchFkey, result, winnerFkey, team1Score, team2Score, team1Overs, team2Overs, and the three second-innings fields. The variable outside the loop becomes team2SecondInningsOvers. Reusing the target field names means each assignment line pairs a name with itself, and that is the easiest shape to check by eye.

Another option is to drop the locals and assign straight onto preE from previousItem. That would also remove the confusion, but it is a bigger structural edit. It changes how the unconditional and the "has" branches read, and it moves the outer variable's handling. A straight rename keeps every read, every condition and every assignment in the same order, so it can be reviewed as behavior-neutral.

I need to preserve a few exact details. The outer variable stays declared before the loop, as the existing comment about reusing the last "overs4" value describes. I keep its scope and its empty-string start exactly as they are, so the rename does not change what it does; I'm only giving it an honest name. The bare previousItem.getString("match_type") call stays untouched; whether it should feed something is a separate question. Key spellings such as "over3" next to "overs4" stay literally as they are, because renaming locals must not touch string keys. The field named date and a local named date can share a name safely because one is accessed through preE. I still need to check that nothing else in the method already declares a local called result or date. A clash there would either fail to compile or shadow something.

Nothing outside this block should need to change. The locals are method-scoped, and the preE field names are unchanged. The Log.i line and encounters.add stay as they are.

A test should pin the mapping. Feed a JSON array whose items carry distinct values for every key, and assert that each preE field in encounters equals the value of its intended key. Add a second case where the optional keys are missing and check those fields stay empty. Add a third case with two items where only the first has "overs4", and confirm the second item's team2SecondInningsOvers is the same before and after the rename. That way the test shows the change is purely cosmetic.